The eight-row option panel on the contract screen can only bind to the old contract order view model. That screen is moving to the derivatives transaction view model, which names its labels and commands differently and uses a different "show more" flag. Passing it to the binding fails today, so the panel ends up unbound. I want the panel, and the sibling detail, position and label bindings, to bind to the new view model under its layout variable, and to keep accepting the old variable id. Rows two, seven and eight should still show only while the "show more" setting is on.

Today DetailItemBindingImpl stores a ContractOrderViewModel. Its setVariable accepts only variable id 15 and casts the value to that class. In executeBindings it reads sixteen fields, firstOptionText through eighthOptionCommand, whenever the dirty mask 6 is set and the model is non-null. Those are the eight texts and eight commands. It also registers observable slot 0 on the model's showMoreOptions, which controls rows two, seven and eight. The screen now hands over a DrvTransactionViewModel, so the cast under id 15 fails and nothing binds. The sibling bindings fail in the same way: NineTextBinding, DetailInfoBinding and PositionItemBinding.

The simplest fix is to retype the binding to DrvTransactionViewModel and map each row to the field that now carries its content. In order, the rows take contractName with openCoinCommand, rulesLabel with togglePreferenceCommand, feeText with transferCommand, sizeText with openRecordCommand, openLabel2 with calculatorCommand, balanceText with toggleTutorialCommand, detailLabelA with toggleSettingCommand, and detailLabelB with switchModeCommand. The visibility flag becomes showMoreSetting. I keep the local names such as firstOptionText and showMoreOptions, so the rest of executeBindings does not change. NineTextBinding has to use exactly the same pairing, so that both panels show the same row content. I could add a second setter and keep both model types, but the old model is leaving this screen, and a two-typed field would need instanceof branches in every executeBindings. A single type is cleaner.

On the variable id, the new model is probably registered under id 14, and some callers may still pass id 15. I accept both and route them to the same setter, so neither kind of caller gets a silent false. The catch is that a caller passing an old ContractOrderViewModel under 15 now gets a ClassCastException instead of a binding. I need to look for any such caller before assuming they are all gone. Any other id still returns false. The same accept-14-or-15 rule has to go into the three sibling bindings so they all behave alike. The PagerBaseBinding declaration of setContractViewModel also has to take the new type, or the override will not compile.

Edge cases stay as they are. With a null view model, showMoreOptions resolves to null and updateRegistration(0, null) drops the listener. Replacing the model moves the listener to the new model's showMoreSetting. A change to the flag alone, bit 0, does not reread the texts, because the field reads stay guarded by mask 6. That holds only if the new model's label fields are plain fields set up before binding. If any of them can change later, they would need their own observable slots, which this binding does not have. I will check that in DrvTransactionViewModel. The class comments and the slot-0 comment should name the new model and showMoreSetting, so the documentation matches the code.

Other things must move together: every layout XML that declares the variable type, the generated ids, and the fragment or activity that calls setVariable or setContractViewModel. Stale imports of ContractOrderViewModel in those places would break the build.

A test should check several things. setVariable returns true for 14 and 15 and false for any other id. Each row shows the text of its mapped field and fires its mapped command. Toggling showMoreSetting shows and hides rows two, seven and eight without changing the other rows' text. Setting the model to null clears the rows and stops reacting to the old model's flag.